When the device is plugged in, MainActivity can be opened twice: once by the battery service and once by the widget. The widget also opens it even when "Start_App_on_Charging" is off or the app is already open. Charging should open the app at most once, and only when that option allows it.

Today BatteryService.onChargingStarted checks "Start_App_on_Charging" and "connecting_plug" and then starts MainActivity. Separately, MainWidget, which is declared in the manifest, hears every power connection and starts MainActivity with no checks. So a real ACTION_POWER_CONNECTED triggers two starts. The widget also ignores the user's option and the already-open flag. The existing test hid this by delivering the broadcast only to the service's receiver.

I'll keep one opener. The widget receiver is declared in the manifest, so it probably hears the broadcast even when the service isn't running, and it already handles the charge event. The guarded start therefore moves into MainWidget, and the service keeps only the sound. I'll update the service's doc comment to say this. The test should send the broadcast through app.sendBroadcast so that every receiver hears it. It should count starts rather than only check for one. Exactly zero starts should happen while home is open, one after it is destroyed, and zero once the option is off.